The binding classes for our layouts, such as ResetPasswordBinding for activity_reset_pass_word, each carry six static inflate and bind overloads, half of them marked @Deprecated and taking a loose Object component. Each class also imports R and the inflation plumbing only to support these overloads. We want each binding class to be only its view fields, constructor and accessors, without these static factories, so that the classes stop depending on R and stop offering deprecated entry points. Other bindings, such as AaaCopyBinding and the home item bindings, should get the same treatment.

ResetPasswordBinding is an abstract ViewDataBinding. It holds the reset-password screen's views as fields: the phone number text, the code and password edits, the remind text, and back and confirm. A constructor assigns those fields. Below that come static factories. Two inflate overloads and one bind overload forward to DataBindingUtil.getDefaultComponent(). The @Deprecated variants call ViewDataBinding.inflateInternal or bind with R.layout.activity_reset_pass_word. These factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am dropping the factories entirely rather than only the @Deprecated ones. The non-deprecated overloads just delegate to the deprecated ones, so keeping half would mean rewriting them against inflateInternal directly, and R would still stay imported. With all six gone, the class is a plain holder of view references. The remaining imports are View, EditText, ImageView, TextView, NonNull and ViewDataBinding; NonNull stays because the constructor's view parameters still use it. The fields and constructor are unchanged. I am applying the same trim to AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding. Those three item bindings keep Nullable for their bindable getters but lose NonNull.

The risk is callers. Any activity or adapter that calls ResetPasswordBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project and move those call sites to DataBindingUtil, for example setContentView or inflate with the layout id, which probably already returns the right subclass. The build itself is the main check. A test should also confirm that the reset-password screen still inflates with every field non-null, and that the home list items still bind their CourseItem, MyCourseItem and CourseGroupItem values.